The accessor names on AppEnvironment do not say what they return. getTaskRunner yields an EventRouter, getLogger yields the priority policy, and isDebuggable actually checks for the INTERNET permission. Callers are easily misled. The methods should be named after what they provide, so the SDK code reads correctly.

Today AppEnvironment exposes getters whose names match neither the return types nor the behaviour. getNetworkInfo returns an ActivityChecker, getClock returns an EventTracker, getIdentity returns the PacketFilter used as the event filter, and getSessionInfo returns the SensorHelper that EventManager treats as its upload strategy. isDebuggable throws when android.permission.INTERNET is missing and otherwise returns true. The CrashHelper type behind getDeviceInfo is also misnamed, so I am renaming it to DailyActiveReporter along with its Runnable task. I could add new well-named methods and deprecate the old ones. Every caller is internal, though, so a straight rename across the interface is cleaner. I am keeping the return types except for the renamed CrashHelper.

The renames have to reach everywhere. AnalyticsModule needs its overrides and backing fields renamed. EventManager, EventUploader and BaseTask need their call sites updated, and any other implementers or callers probably need a look too. The behaviour must not change, and a test should pin that down. The lazy getters should still cache their instances. hasInternetPermission should still throw without the permission. getDailyActiveReporter should still return null when the reporter is unsupported and repeat the isSupported check on each call.